The binding classes for the shimmer placeholder, video screens, error views and playback controls import their ViewBindings lookup helper from a bare `viewbinding` package rather than from the AndroidX view binding library. They should use the library's own helper so the bindings build and behave like standard view binding code. Each bound view should keep its existing type, and missing-view handling should stay as it is.

Each `bind` method looks up child views with `ViewBindings.findChildViewById(rootView, id)` inside a `missingId` labelled block. It casts most results explicitly to `ShimmerFrameLayout`, `ConstraintLayout`, `ImageView` and so on, then breaks out on null. The helper comes from `viewbinding.ViewBindings`, which is probably a local copy or a stale path, not the AndroidX class. I want every binding to depend on `androidx.viewbinding.ViewBindings`, so I'm switching the import in this file and in the sibling bindings that change with it. I still need to check any remaining classes that use the old path, and whether the local helper can then go.

The AndroidX `findChildViewById` is generic and returns `T extends View`. That makes the explicit casts redundant, so I'm dropping them and letting assignment infer the type. I'm not keeping the casts, which would only add noise. The type check still happens: the compiler inserts an implicit cast at each assignment. So the existing comment holds, and a view of the wrong type still throws ClassCastException rather than the missing-view error. Null handling and the `missingId` flow don't change. A test should bind each layout successfully and confirm that a missing id still reaches the missing-view path.